Every call site that splits text with 分割文本 wraps the result in an explicit (String[]) cast before assigning it to a String[] variable. In this main window that happens in the 浏览器ID==1 and ==2 branches and in 分析我的资料, and the same pattern repeats in the other window classes. The casts add noise to lines that are already long. They also make it look as if the split helper returns something looser than a string array. Call sites should take the split result directly as String[], with no visible difference in what gets saved or shown.

The code in this class splits server text in a few places. When 浏览器ID is 1 and the response contains "获取正常", it splits 源文本 on "<p>" and saves element 1 as 平台设置源码. It then reads that setting back, splits it on "|", and saves elements 0, 1 and 2 as 版本, 版本大小 and 版本内容. When 浏览器ID is 2 and the text contains "登录成功", it splits on "<p>" and saves elements 1, 2 and 3 as 我的资料源码, 市场统计源码 and 滚动文本源码. 分析我的资料 splits the saved 我的资料源码 on "|" and stores elements 2, 3 and 4 as 昵称, 等级 and 邀请码. Every one of these assignments goes through a (String[]) cast on the value returned by 分割文本.

A cast like that is only needed if the helper's declared return type is wider than String[]. I want the call sites to rely on the helper's type directly. That only compiles if 分割文本 is declared to return String[]. So the first thing I check in the text-operations class is its signature, and I bring it to String[] if it is not already. The element values it produces should not change. Getting rid of the cast then becomes a compile-time fact rather than a runtime check at each caller.

There are other ways to do this. I could keep the casts and leave the helper alone, but that keeps the noise and hides a possible ClassCastException at every caller. I could add a second, typed wrapper next to the existing helper, but then there are two ways to split text and callers would drift between them. Declaring the helper as returning String[] and dropping the casts everywhere is the smallest consistent result. I am also leaving the separate "String[] x = null;" declarations followed by assignment as they are. Collapsing them is unrelated tidying, and it would widen the change.

Behaviour should stay exactly the same. The same separators ("<p>", "|", "<br>") are passed, and the same indexes are read and saved to the same setting keys. This change does nothing about the fixed indexes, which assume the server text has enough fields. Short input fails the same way it did before, and guarding those reads is a separate concern. One place deserves a careful look: the announcement window's click handler nests a split inside another split's index expression and assigns 点击分割类型 inline. Removing both casts there must keep that assignment and the indexing in the same order.

The same cast appears in the other window classes: the history, recommendation, question, announcement, login and profile windows, and probably a few more. These all have to be cleaned in one pass. Otherwise some callers would still cast and others would not, which would be confusing. In several of those places the result goes through ArrayVariant.getArrayVariant to count members, so the argument there should still be a String[] after the change. A project-wide search for the cast next to 分割文本 should show no remaining occurrences.

For tests, the main thing to pin down is 分割文本 itself. Given input like "a|b|c" and "|", it should return a String[] holding those three elements in order, and the same for "<p>" and "<br>" separators. On the caller side, a check that 分析我的资料 writes elements 2, 3 and 4 of the stored profile text to 昵称, 等级 and 邀请码 confirms the caller still behaves as before. A clean compile with no casts left is itself a useful guard against the return type ever being widened again.